The area property on cached area items is being renamed from `areaName` to `name`, so the dibs list screen no longer compiles against it. Both places that build the "area1, area2" label on a dib entry need to keep showing the right area names after the rename.

In two places, `DibsListFragment` clears `areaBuilder` and looks up `area1` and `area2` through `someDayApp.findCachedItem`. It appends each item's `areaName` and puts ", " before the second one when `area2 > 0`. The cached item's property is probably being renamed to `name` elsewhere, so these reads have to follow. The smallest fix is to read `item.name` in both blocks and keep the builder logic as it is. I'm choosing that over adding a compatibility alias on the model, because an alias would keep two names for the same field. One oddity stays as it is: when `area1` is 0 but `area2` is positive, the label still starts with ", ".

Other users of `areaName` across the project still need a look. A test should check that a dib with two known area ids shows "Name1, Name2", and that one with only `area1` shows just the first name.